Opening a chat from a product's detail screen while the device has no network goes wrong: the product inquiry card should simply stay in the conversation, marked as failed so it can be resent later. The chat must not break when the send fails.

When a send fails, ChatSessionAdapter looks up the row at currIndex relative to getFirstVisiblePosition. If that row is visible, meaning the offset is non-negative and below getChildCount, it goes on to refresh the row's sending state. That path probably treats the row's tag as a MessageHolder. A product inquiry card row carries a different tag and shows no sending state at all. So with no network, the card opened from the detail intent fails at once, and the update most likely trips over the card's row. I'll add a condition to the visibility check: the child at that offset must have a MessageHolder tag. This is cleaner than special-casing the message type, because the row's own tag already says whether it has a state to draw.

A Robolectric test should clear the active network info on the ConnectivityManager shadow. It should then build ChatSession from detailIntent and let the list settle to a single message. Finally it should assert that the card's inMsgState is 2, the failed state. This proves the card survives in the chat rather than crashing or vanishing.